The null checks in the checkout view-model factory go through a project-local NullSafety helper. Most of the codebase is moving to the standard Kotlin runtime Intrinsics for the same checks, so the factory stands out. Its null guards should use the same runtime calls as everywhere else, so that failures read consistently and the local helper can eventually go away. Each guard must keep checking the same arguments with the same names. Behaviour should otherwise stay as it is.

In CheckoutViewModelFactory, createViewModel casts the configuration to PaymentDetails. It then calls NullSafety.checkNotNull on savedStateRegistryOwner, viewModelStoreOwner, lifecycleOwner, the cast details and viewModelCallback, each with a name string. createStore does the same for savedStateHandle. Across the project, similar guards are being moved to kotlin.jvm.internal.Intrinsics. Some classes swap NullSafety.checkNotNull, checkNotNullParameter, requireParam, areEqual and objectsEqual for the matching Intrinsics methods. Others turn single-letter calls such as Intrinsics.d into Intrinsics.checkNotNull. This factory should follow that convention rather than keep its own path.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and the same name string at each of the six sites. I keep checkNotNull rather than checkNotNullParameter. These guards currently go through NullSafety.checkNotNull, and the same kind of checkNotNull call is kept as checkNotNull in another class in this migration. The name strings stay exactly as they are. That includes "configuration" for the details variable and "callback" for viewModelCallback, even though they differ from the local names. Anything reading those messages should keep matching. I still need to confirm that Intrinsics.checkNotNull with a message argument behaves like NullSafety.checkNotNull for a null value, meaning the exception type and how the name appears in the message. If it does not, the failure surface changes subtly.

Nothing else in the methods changes: the ActionFunction, ComponentParams and SavedStateFactory wiring stay as they are. Other classes still calling NullSafety are handled separately. A test should pass null for each guarded argument and assert that it fails with the expected name. It should also check that non-null inputs still build the view model and the store.